The icon painting classes build their `AlphaComposite` with a needless `(float)` cast on the alpha argument. Some write `(float) (1.0f * origAlpha)` and others `(float)1.0f * origAlpha`. The cast changes nothing, because the value is already a float. It still adds noise, draws redundant-cast warnings from IDEs and static analysis, and the `(float)1.0f * origAlpha` form misleads readers about what is being cast. I want every `setComposite` call to pass the plain float product directly, in this icon and across the other icon classes. Rendering should stay exactly the same, and the code should be easier to read.

Every painting step in HarmonyLogo begins by setting a composite of the form `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (1.0f * origAlpha))`. The invisible bounds frame uses `0.0f` instead of `1.0f`. It then saves the transform and draws. Each layer computes its alpha from `origAlpha` on its own. The sibling icons follow the same pattern: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, SumIcon, and CommentEditIcon02 with its fractional factors such as `0.35348833f`. CommentEditIcon02 and the two puzzle icons write the cast as `(float)0.35348833f * origAlpha` or `(float)1.0f * origAlpha`. That form casts only the literal, which is already a float, so it does nothing either. It also looks as if it guards the whole product, which it does not.

The `getInstance(int, float)` overload takes a float. The cast can only be dropped if `origAlpha` is itself a float. If it were a double, the product would be a double and the cast would be doing real narrowing work. Before I touch anything, I need to check the declaration of `origAlpha` in each method's signature in these classes. I expect it to be float everywhere, since the puzzle icons already pass `(float)1.0f * origAlpha` with the product uncast. If any class declares it as double, that class has to keep a cast, or I have to leave it alone.

I considered adding a small helper on the shared base class to build the composite from a factor and `origAlpha`. I decided against it for this cleanup. It would change every method body's shape, add a name that the many icon classes would all need to adopt, and turn a trivial readability fix into a refactor. Deleting the cast keeps each call recognisable and the edit mechanical.

The behaviour has to stay bit-identical. Float times float already yields a float in Java, so removing a cast to the same type changes neither the value nor the rounding. The factors stay as they are: `1.0f`, `0.0f`, and CommentEditIcon02's `0.35348833f` and `0.38604653f`. The bounds layers keep their zero alpha, so under `SRC_OVER` they still leave the pixels untouched. `getInstance` throws for values outside 0 to 1, and that range check is unaffected, because the product is the same value as before.

This needs the same treatment in every icon class using this pattern, not only the ones I touch first. Other icon classes probably share the template, so I'll search the project for the `(float)` cast in front of `origAlpha` products, in both spellings. That way the whole set ends up consistent. The comments around these calls, about alpha not compounding with nesting and the per-layer opacities, remain accurate and need no edits.

For verification, the first check is that everything compiles. That also confirms the float type of `origAlpha`. A rendering test should paint HarmonyLogo and a couple of the sibling icons into images at `origAlpha` values of 1.0 and 0.5, and compare them pixel for pixel with images painted by the current code. A partial-opacity icon such as CommentEditIcon02 belongs in that set, because it exercises the fractional factors. A simple source search for the remaining casts next to `origAlpha` would guard against the pattern creeping back in.